When an app opens, the dynamic launcher shortcuts are rebuilt from the shortcuts already registered, but their order is not reliable. The system does not promise to return dynamic shortcuts in the order the app gave them. So the list can shuffle between launches, and whatever depends on "oldest first" may act on the wrong shortcut. The rebuilt list should keep the real order, oldest to newest, every time, and the launcher should show that same order. The point is for recent apps to stay predictable and stable.

Right now the manager loops over shortcutManager.getDynamicShortcuts(). If appId is already there, it returns early. If not, it collects the ids in whatever order that call gives. The comment calls this "in order", but the ShortcutInfo objects we build never set a rank. Our only notion of age is the platform's return order, and nothing in the API guarantees that. The ids then go back through the build loop into createDynamicShortcutInfo, so any scrambling carries into the next set, and probably into whichever entry gets dropped as the oldest.

The fix is to use rank, which is what the API provides for ordering. When building the list, I pass each shortcut its position, shortcuts.size() at the moment it is added, into createDynamicShortcutInfo, and call setRank on the builder. When reading, I copy getDynamicShortcuts() into a new ArrayList, because the returned list may not be ours to change. I sort the copy by getRank() before looking for appId. I prefer this to keeping a separate ordered record, such as in preferences, which could drift from what the system really holds. Shortcuts saved before this change all carry the same default rank. Collections.sort is stable, so those ties keep the platform's order, which is no worse than today. The system may renumber ranks, but it should keep their relative order.

A test should return shortcuts from getDynamicShortcuts in an order that disagrees with their ranks. It should check that the collected ids come out sorted by rank, and that the rebuilt ShortcutInfo objects get ranks 0, 1, 2 and so on in list order. It should also check that an existing appId still causes the early return.